In the album detail screen, the delayed check that decides whether to notify the presenter of a download state change runs on a background timer thread. It reads a field that bus handlers write and calls into the presenter off the main thread. It also keeps running after the fragment is destroyed. The check should run on the main thread, and nothing should fire once the fragment is gone.

Today the method schedules a TimerTask with `new Timer().schedule(task, 500)`. After 500 ms the task compares `lastPhonogramDownloadState` with `phonogramId` and, if they match, calls `presenter.onDownloadStateChange()`. That runs on the Timer's own thread. The field is written by bus handlers, so the read is unsynchronized, and the presenter probably ends up touching views from a non-UI thread. Each call also creates a new Timer thread, and nothing cancels it in the teardown path where the bus is unregistered and `presenter.onDestroy` is called. A late tick can therefore reach a presenter that has been torn down.

I'll keep a `Handler` on `Looper.getMainLooper()` as a field and post the same task with `postDelayed(task, 500)`. A TimerTask is a Runnable, so the body stays as it is. I prefer this to cancelling the Timer in teardown because it also moves the read and the presenter call onto the main thread, which is where the bus handlers probably write the field. In teardown, next to the bus unregister, I'll call `removeCallbacksAndMessages(null)` so pending checks are dropped. I'll update the comment to say the task now runs on the main thread. A test should check that the presenter is notified on the main looper after 500 ms when the ids match, not notified when they differ, and not notified if the fragment is destroyed before the delay ends.